In CurrentLocationSender, the throttle constant is named as if it holds seconds, but it holds 60000 and is added to millisecond timestamps. The name misleads readers about the send interval and invites a wrong "fix" by someone who trusts the name. Rename it so the name states its unit truthfully, with no change in behaviour.

shouldSendLocation takes the current JST time in milliseconds from MADateTimeUtil.nowJSTDateTime().getMillis(). It returns true when that time is greater than lastUpdate plus the interval constant. The constant is 60000, so the throttle is one minute, and the arithmetic only works because the value is in milliseconds. The name INTERVAL_SECOND says otherwise. Anyone tuning it, for example setting it to 60 for "one minute", would make location sends happen almost constantly.

I'll rename it to INTERVAL_MILLIS and keep the value. The other option is to store seconds and convert at the comparison, but that touches the logic for no gain, so a rename is enough. The constant is private static, so only this class can use it, and the comparison in shouldSendLocation is the only use I know of. A quick search for any other reference is still worth doing. A test would pin down the behaviour: with lastUpdate set, a call just under 60000 ms later returns false and one just over returns true.